The column series and the renderable-series base it extends use short, meaningless member names: single letters for the render-pass data, the data-point width, the zero-line value and the stroke, fill and fill-scope styles, plus letter names for the data-series setter and the measure, update and draw steps. Reading or extending a series means memorising what each letter stands for, and the comments have to explain them. I want every one of these members to have a name that says what it is, with no change to how the series measures or draws its columns.

Today the constructor of `SampleSeries` passes the series to `s0`. It then sets `Q` to 0.8, checking first so that `notifyChanged` fires only on a real change. Finally it puts an `AxisLineStyle(0xFFFF9A2E, true, 1)` into `y_2` and a `DefaultBrushStyle` into `O`. `T` reads `this.G` as `ColumnRenderData` and sets `columnWidth` from the smallest gap between neighbouring x coordinates, capped at the viewport size, times `Q.value`. On every return path it also sets `zeroLineY` from `this.x.value`. `X` copies the indexed points with no resampling. `c` draws each column with the stroke from `y_2`, the fill from `O` and the scope from `P`. The base class's own field comments already say what these are: render-pass data, data-point width, the y value the columns run down to, outline style, fill style and fill scope.

The trouble is only readability. A field called `x` holding the zero-line value is easy to mistake for a coordinate inside a method that is full of x coordinates. And `Q.value` says nothing about column width. The fix is to give each member the name its doc comment already describes. Then `T`, `X` and `c` become the measure, update-data and draw steps of the render pass, and `s0` becomes the data-series setter.

I could add descriptive accessors and keep the old fields, but that leaves two names for the same thing and keeps the letters in use. A straight rename is simpler and changes no behaviour. The base class itself stays named `a`, since its doc comment says the series that extend it refer to it by that name. Renaming it is a separate step.

The renames have to happen in the base class and in `SampleSeries` at the same time. The base `draw` calls the update and measure steps, and probably the draw step too. The overrides carry `@Override`, so a half-done rename will not compile, which is useful. Other subclasses of `a`, and anything that reads these public fields or calls `s0`, probably need the same update; I still need to check for them across the project. Comments that mention the old names need updating too. In particular, the note in the measure step about `zeroLineY` says that `c()` draws each column down to it, and the width example mentions `Q.value`.

There is no edge case in behaviour, because the logic stays the same. What matters is that every branch of the measure step still sets both `columnWidth` and `zeroLineY`. That means the two-value branch where the first x is below zero and the last is past the viewport, the branch that takes the smaller of the first and last spacing, and the normal fall-through. The compare-before-set on the width property must also stay, so no extra change notification fires.

Tests should fix the behaviour before and after the rename. With xs 10, 40 and 100, a viewport of 300 and a width of 0.8, the gaps are 30 and 60, so the column width should be 24. With zero or one column it should be 240. The zero-line y should equal the y calculator's coordinate of the zero-line value on each path. A newly built series should have a width of 0.8 and the stroke and fill styles set in the constructor, and a draw should still use the fill scope, which defaults to per-screen.